The checkout save-payment parser still reads the response through the old JSON accessors, while the order parser and other checkout code are moving to the current JsonValue API. Bring parseCheckoutSavePayment onto that same API, with payment detection behaving exactly as it does now.

Right now parseCheckoutSavePayment reads "redirect", "paymentUrl" and "category" with get(...). It turns the redirect and category values into strings with string() before passing them to the Companion.fromValue lookups. The paymentUrl node goes to parseUrlValueOrNull. If both redirect and paymentUrl are null, the function returns null. The sibling parseCheckoutSaveOrder is moving to getChild(...) with stringOrNull() and booleanOr(), so this file should use the same accessors. That keeps the checkout parsers consistent and probably lets the old calls be retired.

I only swap accessors: get becomes getChild, and string() becomes stringOr(). The fromValue calls and the null-return guard stay as they are. I can't find the behaviour of stringOr() here. I still need to check what it returns for a missing or non-string field and whether fromValue maps that to null the way it did before. If it doesn't, a missing redirect could stop producing null. Tests should cover three cases: a missing redirect together with a missing paymentUrl returns null, a present paymentUrl alone yields a payment, and an unknown category maps to null.